The camera-backed tests depend on one another. A test that renames the simulated camera from CT_Road to CT_Lake only restores the name and password as its last step, so if it fails, every later test sees the wrong camera. Some test classes also start without making sure the camera is on. Every test should begin as a fresh app run with camera CT_Road powered on and password 12345678, whatever earlier tests did. The fixed clip and photo names in the online-service tests should also not collide with files the camera creates during other tests.

Today the shared `@Before` helper, `newProcess()` in DeviceActivityB_lowTest, only clears the static `ons` field of OnlineService so that the singleton and the context it holds start anew. It does nothing to the camera. DeviceActivityB_lowTest powers its camera on itself before calling the helper. OnlineServiceTest's `listen()` and the setting-screen tests call only the helper, so whether the camera is on, and what it is called, depends on what ran before. DevSettingActivityTest changes the camera's name and password to CT_Lake and lakepass9 and then sets them back at the end of the test body. That reset never happens if an assertion fails first, so a single failure can bring down unrelated tests that expect CT_Road, such as the `setSsid("CT_Road")` path here.

The fix is to move the camera's baseline into the helper every test class already calls. It should start the camera, power it on, and set the name to CT_Road and the password to 12345678. Because this also changes what the helper means, I'm renaming it `newRun()`, since it now covers the whole starting state and not just the singleton. Returning the Camera lets callers use it if they want. Here I only need the state, so OnlineServiceTest keeps using its own `cam` field. I still need to check that `Camera.start()` gives back the same instance those fields refer to, or at least the same name and SD state. Once the helper resets the camera, the manual restore in DevSettingActivityTest and the separate `cam.power(true)` in DeviceActivityB_lowTest's `cameraOn()` can go.

I prefer this to adding `@After` cleanups in each class that changes the camera. Those cleanups are easy to forget in new tests. A single reset at the start holds no matter which class or test ran before or how it ended.

The date change addresses a separate clash. The tests here write fixed names like 202601010800xx.jpg, 20261231235959.mov and 20260102040000.mov onto the card. The sync test in DeviceActivityB_lowTest writes 20260101080000.mov next to a photo from `cam.capture()`. If the camera names captures from the current clock, those 2026 names could probably collide with or sort among real captures, and with clips from other tests if the card persists between them. Moving the fixtures to 2020 keeps them away from that. Ordering inside the lists stays the same: the 29 photos still sort by their two-digit suffix, so `get(0)` is still the …080000.jpg photo. The 1110 photo check still expects path "2026-01-02" and time "2026-01-02 03:04:05", because those come from the event's photo, not from the clip name I'm changing. The 19700101000012.jpg file still has to stay out of the listed photos.

Every test that calls the helper needs to use the new name: OnlineServiceTest's static import and `listen()`, DeviceActivityB_lowTest's `cameraOn()`, AppSettingActivityTest and DevSettingActivityTest. The tests should pin down that the expected .tar names, URLs and `tarIsExist` checks use the same 2020 stamp as the .mov they come from. They should also show that a test running after the rename test sees CT_Road whether or not the rename test passed.